The radio main fragment's binding implementation refers to its bound views by names with an "m" prefix: mbackgroundImage, mchannelTurner, mcontentFrame, mprevIcon and the rest. These do not match the view field names the binding base class exposes, so the class does not line up with its parent and probably does not compile. The portrait variant of the same binding is being moved to the same plain names. I want both variants to use the base class's view fields. Clicks, tag clearing, visibilities, text and the prev icon drawable should all reach the same views as before.

RadioMainFragmentBindingImpl extends RadioMainFragmentBinding. It reaches its named views through fields written as mbackgroundImage, mchannelTurner, mcontentFrame, mdivider, mtitleText, mlogoImage, mdragChooser, mfavoriteButton, mfrequencyText, mprevIcon, mnextIcon, mstationNameText and mbottomDivider. The constructor clears their layout tags. executeBindings sets click listeners on them, pushes the change mode and frequency into the channel turner, sets text and visibility, and builds the prev icon drawable from mprevIcon's context. The portrait implementation is being aligned on backgroundImage, channelTurner, contentFrame, divider, logoImage, prevIcon and so on. That tells me the parent probably declares these views under plain names without the "m" prefix, so the prefixed references here have nothing to resolve to. I still need to confirm the field list in RadioMainFragmentBinding before committing to it.

The fix is to use the parent's names directly. I could add m-prefixed aliases in this class, or rename the fields in the parent. Either would split the two orientation implementations or force edits in every other user of the binding. The "m" prefix in this class belongs to the fields it owns outright: mboundView0, mboundView9, mboundView10, mboundView14 and the mCallbackN listeners. Those are private to the implementation and stay as they are. Only the views inherited from the base class drop the prefix.

I have to keep each mapping exact so no listener or value lands on a different view. mCallback1 stays on backgroundImage, mCallback2 on logoImage, mCallback3 on contentFrame and mCallback5 on prevIcon, under the 0x4000 flag. mCallback4 stays on mboundView14. The channel turner still gets the change mode under 0x6080 and the frequency under 0x6400. contentFrame still gets the radio name margin, and frequencyText still gets the frequency text, under 0x6001. divider and bottomDivider share the divider visibility. dragChooser gets the chooser data before the index, and favoriteButton gets the inverse chooser visibility. titleText, stationNameText, nextIcon and prevIcon keep their flags.

The portrait file wires some views differently from this class. It clears tags and assigns text in a different order, for example frequencyText against stationNameText. I leave this class's assignments as they are and change only the names.

One edge case: the drawable expression calls prevIcon.getContext() without "this.". I need to check that no local variable in executeBindings is named prevIcon, or divider, titleText and the like. The locals all follow the ViewModel… naming, so there should be no shadowing. A comment above the margin call still says mfrequencyText. I'll update it so it doesn't point to a field that isn't there.

Other binding implementations appear to be going through the same alignment with their base classes, such as the phone dialer and media control panel bindings. I should keep this class consistent with RadioMainFragmentBindingPortImpl. A test should inflate the fragment layout and check that the binding builds. It should also check that the views above end up with null tags while the root keeps its binding tag. Clicking backgroundImage, logoImage, contentFrame and prevIcon should fire the expected callbacks. Changing the view model's divider, chooser, next-visible and prev-active state should update divider and bottomDivider, dragChooser and favoriteButton, nextIcon and the prevIcon drawable.